DragView and the matching DragLayout both cast the drag content container to ViewGroup before asking it for its first child. That looks like noise or a leftover, and it hides the real type. The code should read cleanly, with identical runtime behaviour.

In DragView, dragContent is assigned from (ViewGroup) getChildAt(1), so the field is probably declared as a ViewGroup. The extra cast when reading getChildAt(0) for statusText, both after inflation and in the lazy null-check path, then does nothing. The same pattern appears in DragLayout, so I'll fix both together. If the field were declared more broadly, the cast would still be needed, so I'll check the declaration before dropping it and let the compiler confirm.

Behaviour doesn't change. A non-ViewGroup second child still throws at the first cast, and a missing one still throws when getChildAt(0) is called on null. A first child that isn't a TextView still throws at the TextView cast. The lazy path inside the try block keeps the same handling. The odd tab before the call's parenthesis is harmless, so I'll leave it. No new test is needed beyond the project still compiling and the existing layout behaviour around statusText visibility staying as it is.